The FileMsgBody DAO builds its column Property objects inside an anonymous static block and discards them, so callers have no named constants to reference. Code that filters, orders or queries file-message bodies by column cannot be written. Each column should be exposed as a public static property, as in other DAOs.

Right now the Properties nested class of FileMsgBodyDao only has a static initializer. It constructs seven Property instances, ordinals 0 through 6, for ext, displayName, size, localPath, remoteUrl, md5 and extra, then drops every reference. Nothing is bound to a name, so a query builder can't use them. The ordinals and column names are correct and match the cursor offsets; the only problem is that nothing is reachable.

I'll turn each construction into a public final static field named after its property: Ext, DisplayName, Size, LocalPath, RemoteUrl, Md5, Extra. The constructor arguments stay exactly as they are. That keeps the DAO's column metadata and ordinals unchanged. I could instead build the properties lazily or keep an array, but the usual DAO convention is named static fields, and the other message-body DAOs get the same treatment. Their field names should be checked against callers. A test should confirm that each constant carries the expected ordinal and column name, for example that Size is ordinal 2 with type long and column SIZE.